The view binding classes look up their child views through a helper called `ViewBindings.a`, and nobody can tell from that name what it does. The lookups should read as what they are, finding a child view by ID, so that these bindings are easier to read and maintain. The existing missing-view errors should keep working as they do now.

In `ItemSkPayReceiptBinding`, the bind method resolves three TextViews in turn: `sk_pay_receipt_money_tv`, `sk_pay_receipt_payment_time_tv` and `sk_pay_receipt_payment_user_tv`. Each one goes through `ViewBindings.a(rootView, id)`. On a null result the code breaks out of the `missingId` block, so `id` still holds the ID that failed. The lookup itself is fine. The trouble is that `a` says nothing about its purpose, and the same opaque call appears in every binding class. I'm calling it `findChildViewById`, because that describes the lookup and matches the name used elsewhere.

I'm changing the call sites only. The argument order, the null checks and the labelled-block flow stay as they are, so the error message still names the first view that is missing. This should be done everywhere at once. Other bindings such as `ItemMucFileTitleBinding` and `DialogLoadingBinding` change in the same way, and any leftover call to `a` would still compile but keep the opaque name. I still need to check that `ViewBindings` really provides `findChildViewById` with the same generic return type. A test should confirm that binding a layout with all three views present works, and that removing one of them still raises the NullPointerException with that view's ID.